The document push service misbehaves under two kinds of concurrency. When it is stopped and started again within one poll delay, as happens when the username changes, the poll queued before the stop still goes on to fetch. The new start then runs a second polling chain next to it, so two fetches can be in flight at once. Separately, a listener added from another thread while listeners are being notified must not be lost or break notification. It should be registered and told about later changes. Both behaviours need tests that pin them down.

Today `start` queues a poll on a single-thread executor and sets `isWorking`, and `stop` only clears the flag. Queued polls are never cancelled. Each poll sleeps `pollDelay` and then checks only `isWorking`. So a start, stop and start inside one delay leaves two runnables queued. The first wakes, sees the flag true again and fetches. Because the fetch answers through a callback rather than on the executor thread, the second runnable then wakes and fetches too. Two chains now poll side by side, which breaks the stated rule that fetches never overlap.

The flag alone cannot tell an old chain from a new one, so I want each chain to carry the identity of the start that created it. A volatile counter bumped in `start` and passed into `schedule` does this. A poll goes ahead only while the flag is set and its number is still the current one, and its success and failure callbacks reschedule under the same number. I considered cancelling queued work instead. The executor is a static final single-thread service fed through `execute`, so cancelling would mean tracking futures or replacing the executor. The counter is smaller and keeps the existing "checked after the sleep" design. One edge case: a fetch already in flight when the restart happens still answers. Its callback then queues one more poll under the old number, and that poll ends its chain without fetching.

For listeners, the notification should hold the same lock on `listenerList` that add, remove and clear use. The present iteration probably runs without it, which risks a ConcurrentModificationException when another thread adds mid-notification. With the lock held, an `addListener` from another thread simply waits and lands once the notification finishes.

The first test registers a listener that, on its first call only, starts an adder thread and joins it for at most 300 ms. The bound keeps a blocked add from hanging the test. After the first template copy is seen with three ids, I join the adder and copy again. The newly added listener must then see four ids. This shows the late listener was kept and is told about the next change.

The second test needs fetches that stay open, so I run a loopback `HttpServer` with a cached thread pool. Its handler counts each request and blocks on a latch before answering "[]". I point `DOCUMENT_PUSH_SERVER_URL` at it and set the poll delay to 20 ms. Then I start, stop and start, sleep 500 ms, and assert exactly one fetch. The blocked answer means the surviving chain cannot reschedule, so any second fetch can only come from a stale chain. The finally block stops the service, releases the latch and stops the server, so no handler thread is left waiting.